The hotel guest charging needs a way to look up a regular guest by exact name through the server, and needs a simple way to run several database writes as one unit that rolls back on failure. Without these, hotel flows cannot find guests and leave half-written state behind.

Today RestoranServer exposes the shared EntityManager `base` and a `refresh()` that clears it. It has no lookup for StalniGost and no helper that wraps work in a transaction. The hotel guest dialog and its tests need to resolve a regular guest from the name the user types or the reception returns. If each caller opens and commits its own transaction on the shared manager, a thrown exception can leave the transaction active for every later caller.

I add a query by exact `naziv` that returns the first match or null. I use getResultList instead of getSingleResult, so that no match, or duplicate names, do not throw. I also add a private `uTransakciji(Runnable)`. It begins, runs, commits, and in `finally` rolls back whenever the transaction is still active. The exception still propagates to the caller. A test should check that the lookup gives null for an unknown name and the matching guest for an exact one. If the helper is later used by public methods, a test should also check that a throwing job leaves no active transaction.